In the list of problems identified, the detail dialog for a problem has a "see" action, and for some problems it does not open the inspection form the problem belongs to. This happens because the queries behind those rows return no form guid. The wanted outcome is that "see" always opens the form filled that contains the problem's verified method, so users can go from a problem straight to its inspection.

In ProblemsIdentifiedLocalDataSourceImpl, a cursor loop reads each problem's columns: verified item description, responsible name and guid, the verified method guid, and so on. It then builds the item using guid_aux as the form filled guid. Some of these raw queries do not select the service inspection form filled guid at all, so guid_aux probably keeps a stale or empty value. The detail dialog's "see" then has nothing correct to open. Rewriting each raw SQL string to join the form filled would work, but those queries are long and shared. The narrower fix is to look up the VerifiedMethodEntry by verified_method_guid_value with DBFlow's SQLite.select inside the loop and take its service_inspection_form_filled_guid.

If no verified method row exists, for example because it was deleted or not yet synced, I leave guid_aux as it was rather than overwrite it with null. This adds one query per row. That is acceptable for list sizes here, but if it slows things down a join would be better. A test should build a problem whose verified method belongs to a known form. It should then check that the mapped item carries that form's guid, or that "see" starts the detail for it.